CharacterFormat2 gives callers no way to read the language of a run, and no way to read or set the right-to-left language. Callers such as the bidi mark writer need this. They should be able to ask for the language by font type, matching the way the font name is chosen.

The class already works with raw property keys, for example through hasFlag(265) for the hidden flag, and getRawProperty returns stored values. Language ids live under key 380 (default), 390 (East Asia) and 340 (right-to-left), but nothing exposes them. The bidi mark writer has to compare the right-to-left language against 1037 and write it only when it differs, so it needs a getter and setter for key 340. I'll add a font-type selector that mirrors getFontName: 2 picks 390, 1 and 3 pick 380, and anything else goes to the right-to-left getter. A no-argument form defaults to type 3.

The setter writes through getPropertyStore().setElement, like the other callers. The getters cast getRawProperty to Integer. I should probably check that a missing key resolves to a default rather than null, or the unboxing will throw. A test should pin each font type to its key, confirm that values outside 1–3 fall through to 340, and check that the right-to-left language round-trips through the setter.